Test documentation throughout the suite tags each test with codes like "J24", "J25" or "J15" that refer to some outside journey list. Readers who don't have that list can't use the tags, and the tags will drift out of date as the tests change. The test Javadoc and inline comments should describe in plain words what each test exercises, with no cryptic job numbers. The tests themselves should behave exactly as they do now.

In DetailTest, the class Javadoc starts with "J24, J25:". So does the Javadoc on remarkHomePageThenDelete, and the Javadoc on strongReminderForMember starts with "J24, J15:" and has a mid-sentence "J25:". The inline comment before the click on ll_album starts with "J25:". The prose after each code already says what the test does: remarks, home page posts and points, clearing history, deleting, strong reminders, collections. So I'll simply drop the prefixes and keep the wording. Where a code ran into the middle of a sentence, as in "J25: his home page's collections", I'll turn the leftover into its own sentence starting with a capital. I'm not going to swap the codes for longer feature names. The descriptions already carry that meaning, and renaming would turn a cleanup into a rewrite.

Only comments change, so test code, assertions, timeouts and view ids stay exactly as they are. No new test is needed. The suite should compile and behave the same, and a search should find no leftover "J" numbers. Other test classes use the same tags. MicroLessonJobsTest, for example, has "J42 browse, J44 watch and buy, J50 draft and publish", so the same cleanup applies there. I still need to check the rest of the test sources for any remaining codes.